In HomeFragment, the list that tracks the "latest" and "personal" home rows is a field named just `v`. The name says nothing about what the list holds. It is easy to confuse with the many `View v` parameters and locals in a fragment that also acts as a click listener, so every read of `removeContainsTag` or `startCachedLoading` costs a detour. Please give the field a name that says what it tracks. Nothing the user sees should change.

The fragment keeps an `ArrayList<View>` field called `v`. Four places use it. The row builders add the freshly inflated "latest" or "personal" view to it before tagging it. `removeContainsTag` walks it and removes the rows whose tag matches, both from `last_add_linear` and from the list. `startCachedLoading` removes every tracked row from `last_add_linear` before reloading from cache. The comment above the field already describes it as the rows tagged "latest" or "personal", but the name carries none of that.

The class implements `View.OnClickListener`, so an `onClick(View v)` parameter probably shadows the field. Any handler that means to touch the field would silently get the clicked view instead. A descriptive name like `taggedRows` removes that ambiguity and matches the existing comment. I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The type, the initialisation, the null check in `startCachedLoading` and the `child.getTag().toString()` comparisons all stay as they are.

Every reference must move together: the declaration, both loops, the `remove` call, the null check, and both `add` calls in the row builders. After the rename I still want to search the file for any remaining bare use of the field, taking care not to touch the unrelated `View v` locals and parameters. In `removeContainsTag`, the list is modified while a for-each loop is iterating over it, and the surrounding try swallows whatever that throws. That deserves its own look, separate from this rename. A check should confirm the home screen still shows exactly one "latest" row and one "personal" row after a rebuild and after cached loading.